Callers across the wireless settings code use inconsistent, outdated names for FeatureOption feature checks. The Passpoint toggle controller still calls the old Customize-prefixed Passpoint checks. It needs to move to the current FeatureOption naming so it stays consistent with the rest of the module and keeps compiling.

Today PasspointPreferenceController decides availability through FeatureOption.isSupportCustomizeUstPasspoint(). When it updates state, it sets the Passpoint summary string only if FeatureOption.isSupportCustomizePasspointSummary() is true and the preference exists. The FeatureOption query names are being unified across the project. Other callers are moving too: the Passpoint icon check, the airplane-mode check, the absolute-volume check and the NFC remote-lock check. WifiSettingsState switches the same UST Passpoint check, so this controller has to follow. Otherwise it won't build, or it would read a different flag from the settings state.

The fix is a rename at the call sites. I keep the logic as it is: the controller stays hidden unless UST Passpoint is supported, and the summary still depends on both the flag and a non-null preference. I won't add wrappers or aliases to keep the old names alive, because a clean rename avoids two names for the same flag. Any remaining callers of the old names in other files still need a look. A test should check that isAvailable() follows the UST Passpoint flag, and that the summary is set only when the summary flag is on.